When an `InputIteratorFile` is opened with an explicit charset and then rewound, the reopened file is read with the platform default charset instead. Non-default encoded files, such as Latin-1 CSVs with umlauts, come back garbled after a rewind. A rewind should restart at the top of the file and keep decoding it as the caller asked. The tests should also cover charset-aware reading and more of the console-input iterator's behaviour.

Today `voidOpen(Charset)` builds the `BufferedReader` from a `FileInputStream`. A null charset means the default, and anything else is passed to the `InputStreamReader`. `voidRewind` calls `voidClose()` and then the no-argument `voidOpen()`, and its own comment admits this always uses the default charset. The charset given to the first open is simply forgotten. The least invasive fix is to remember it in a field set inside `voidOpen(Charset)`, then have the rewind reopen with that value. Null keeps meaning "default", so files opened without a charset behave exactly as before. I still need to check whether the no-argument `voidOpen()` goes through `voidOpen(Charset)`. If it does not, a stale charset from an earlier open could survive into a later rewind.

For the tests, I write a small file in ISO-8859-1 containing "Müller;Straße" and open it with that charset. Then I assert that `strNext` returns the exact text, which pins correct decoding of non-ASCII bytes. A rewind-and-reread check on the same file would cover the fix itself directly. Separately, I extend the `InputIteratorAsk` test to feed extra stdin lines. After the answers are read, `strNext` returns null and rewinding throws. Given that state, the test asserts that `fetchAll()` yields `List.of("Ben")`.